On the main screen, every time a column query runs, its cursor on the column/history provider is left open. That happens when a column is picked, when the popup is dismissed with its back button, and when the sliding menu is closed. Over a session these cursors pile up, each one still watching its URI, which wastes memory and brings the usual "cursor not closed" trouble on real devices. The wanted outcome: after any number of column switches, popup closes and menu closes, no more cursors on the column URI stay open than before the user started.

In MainActivity, the column-selection paths query HistoryContentProvider's column URI. Picking a column does it, the popup reached from the header's right button does it on close, and so does closing the sliding menu. Those cursors are probably held only long enough to read or bind and are then dropped, or replaced, without close(). A cursor that has a notification URI keeps a content observer registered until it is closed. So every switch leaves one more observer on Col_URI.

I want each path to let go of its cursor once it is finished with it. That means closing it right after reading, or closing the previous one when a new one takes its place. I will settle which depends on whether an adapter still needs the rows. The exact query sites still need a look. I'd rather fix each site than add one shared cleanup at activity teardown, because the leak grows while the activity is alive, and teardown cleanup would not stop that.

For the test, the observer count on Col_URI under Robolectric's shadow content resolver is a good proxy for open cursors. It is observable without touching internals. I record the count once the first list has loaded, then go through all three paths. First I pick column 4, which should show a ViewPagerStyleFragment, then go back to column 0. Next I open the popup via handyView's right view and close it with iv_back. The popup is a private field, so the test reaches it by reflection. Last, I tap tv_head_left and call showContent() on the sliding menu. The count must end equal to the starting value. That pins down every path at once, including a switch away and back. It would fail if any single path still leaked.